When the version check reports that an update is mandatory, the main screen just closes, and the user never sees the update prompt. A forced update should bring up the update prompt before the screen goes away, so the user can actually update rather than being dropped out of the app.

Right now, after a successful version response, MainActivity builds an Intent for SplashActivity and computes needUpdate against "2.8.0". It saves the result to the "update" pref with the "2800:" prefix and puts it on the intent as an extra. On FORCED it calls finish(). That Intent is never started, so a forced update closes the screen and shows nothing. The fix is to call startActivity(intent) right before finish() when the result is FORCED. The Intent already carries the extra, so nothing else has to be built.

I don't want to launch the prompt for OPTIONAL too. That one is meant to surface at the next launch through the saved pref, not interrupt the current session. I'll update the comment to say that. A test should check that FORCED starts SplashActivity with the "update" extra set to FORCED and then finishes. It should also check that OPTIONAL starts nothing and leaves the activity open, and that the pref is written in both cases. Under Robolectric the app setup probably needs the Facebook SDK to be initialized explicitly, since init providers aren't created there.